Md5Util.fileMd5 never closes the FileInputStream it opens to hash a file, on success or on error. Repeated calls leak file handles and can keep files locked. The stream should always be released, and the method should still return the hex string, or an empty string on failure.

Right now fileMd5 declares the FileInputStream inside the try block, gets its channel, maps the whole file read-only with channel.map, feeds the buffer to MessageDigest, and returns the hex string. Nothing ever closes the stream. Any Exception is caught and turned into an empty string, and that path skips cleanup too. So every call that opens the file holds a descriptor until the GC finalizes it. I could restructure with try-with-resources, but the existing catch-all returning "" is what callers rely on. The smallest fix is to hoist the stream variable above the try and close it in a finally block.

The variable starts as null and is closed only if set, so a failure in getInstance or the constructor doesn't cause an NPE. Any close exception is swallowed so it can't replace the return value. Closing the stream also closes its channel. The mapped buffer itself isn't unmapped, though. A test should check that hashes of a known file are unchanged, that a missing path still gives "", and ideally that the file can be deleted afterwards.